The generated model documentation shows no element icons. Each element kind has an image in the workbench, but the written output cannot point to any image file. Generated pages and documents should be able to show the icon for each element kind, and each icon should be written only once into the output folder so the output stays small.

The document context already holds the output mode, and mode.getTargetDir() gives the folder the output is written to. Nothing turns an SWT Image into a file there, so a subclass building the documentation XML cannot refer to an icon. I'm adding a protected helper to the context. It takes an image and a tag naming the element kind, saves the image as a PNG under an icons subfolder of the target directory, and returns the path relative to that folder. A map of sanitized tag name to path keeps each icon from being written twice. The map is synchronized because generation runs as a job and may call the helper from more than one thread.

The tag goes into a file name, so every character outside letters, digits, underscore, dot and dash becomes an underscore. Two tags can then map to the same name and share one icon. I'll accept that for kind tags. The helper returns null when the image, tag, mode or target directory is missing, and callers must handle that null. It needs mkdirs on the icons folder before it saves. ImageLoader writes from image.getImageData(), which may need a look if it is called off the UI thread. A test should check that one file is written per tag, that repeat calls return the same path, that tags are sanitized, and that the result is null when there is no target directory.